Facet keys such as "units", "min" and "max" are written as bare string literals throughout the driver's proxy extensions, devices and networks. Use the framework's named facet keys everywhere instead, so typos can't silently break facet lookups and the code reads consistently.

In this file, checkMyPointsFacets reads the point's unit by calling myPoint.getFacets().get("units"), casts the result to BUnit, and falls back to setMyPointsDefaultFacets when it equals BUnit.NULL. The literal works, but it duplicates a key that BFacets already defines as UNITS. The same pattern recurs across the driver: "min" and "max" in property facet definitions, "units" in the analog output and universal input conversions, and geti("min"/"max") in device-address validation. A misspelled literal would just return a missing value rather than failing to compile.

I'll switch this lookup to BFacets.UNITS, which needs a new javax.baja.sys.BFacets import here, and make the same change in the other files. Keys without an obvious BFacets constant, like "showMilliseconds", probably stay as literals. The behaviour should not change, since the constants should resolve to the same strings. A test should confirm that a point whose unit facet is BUnit.NULL still triggers setMyPointsDefaultFacets and that one with units set does not.